Playback has several rough edges. When a track starts, the lock screen metadata and the notification wait for the album art to load, so a slow or unreachable image server holds up play. Seeking while a track is still preparing goes to a player that cannot seek yet. After pausing a stream and resuming, the Wi‑Fi lock stays released. The notification opens the app only on the first tap. If the app was killed, the service restores the user name and id but not the stored key. The service should also react to storage being ejected or mounted, and it should unregister its lock-screen client when it is destroyed.

The worst problem is in two places that fetch album art with `loadImageSync`. The lock-screen metadata update calls it inside a `synchronized` block before it builds the editor. The small notification calls it before it sets any text on the `RemoteViews`. Both block the calling thread until the image loads or fails, and both probably run on the main thread during a play request. If the server accepts the connection and then never answers, starting a track stalls for as long as the loader's timeout. Text, artist and duration don't depend on the image, so I want them out at once and the art added later.

For the lock screen, I'll apply the text metadata right away and then start an asynchronous load through `displayImage`. When it finishes, a second `editMetadata(false)` adds only the artwork and keeps the other fields. I'll keep passing a copy of the bitmap so the client doesn't share the loader's cached one. For the notification, I'll post it without art, then load the image the same way, set it on the view and call `notify` again. I considered running the old synchronous calls on a worker thread, but `displayImage` already delivers its result on the main thread, which is where the metadata and notification updates belong. I'll give each load its own `NonViewAware` target. Universal Image Loader tracks tasks by target, so a shared target would let a second load of the same picture cancel the first.

The async path brings its own edge cases. By the time the image arrives, the track may have changed. So the lock-screen callback captures the song and only applies the art if it is still `mPlayingSong`. The notification callback checks that its captured view is still `mSmallNotificationView` and that `mShowingNotification` is still true, so it doesn't bring back a notification that was removed or fill in an old one. A null bitmap leaves the lock screen as it is.

The other fixes are smaller. `seekToSpecifiedPosition` only excludes state 0, but state 1 is a player that is still preparing, and `seekTo` there is invalid, so I'll exclude it too. `processPauseRequest` releases the Wi‑Fi lock and its comment says resuming doesn't take it back. In the branch that resumes from state 3, I'll acquire the lock again when `mIsStreaming` is set and the lock isn't held. The content intent uses `FLAG_ONE_SHOT`, which is why taps after the first do nothing, so I'll keep only `FLAG_UPDATE_CURRENT`. Where the service reloads the sign-in from prefs because `MSystem.USER_UID` is null, I'll also restore `MSystem.USER_KEY`. Requests made after the app was killed probably need it.

For lifecycle, I'll register `mExternalStorageReceiver` in `onCreate` for eject, removed, bad removal and mounted, with the `file` scheme. I'll unregister it in `onDestroy`. That call can be unconditional because registration always happens. The receiver's handling still needs a look. `onDestroy` should also unregister the remote control client. This needs an unregister method next to the existing register method in `RemoteControlHelper`. `IntentFilter`, `View` and the loader's `ImageSize`, `ViewScaleType`, `NonViewAware` and `SimpleImageLoadingListener` classes need importing.

Tests should cover several things. Play a track whose art URL points to a socket that accepts and never answers, and assert that play returns quickly and the track plays. The lock-screen test should wait until the artwork appears after the title and artist. A seek during preparation should be ignored without breaking the audio-focus flow. Clearing `USER_UID`, `USER_ID` and `USER_KEY` and then playing should still work after the stored sign-in is restored.